The composer helpers in ac0 and the lambda classes that feed them use local interfaces, s31 and q31, with methods named i and f. Kotlin code and the compose runtime cannot pass ordinary function values to these helpers. They should accept and call Kotlin's standard function types.

Right now ac0.E takes an s31 setter and calls setter.i(composer.node(), value). ac0.C takes a q31 hook and calls hook.f(composer.node()). ac0.v takes an s31 but ignores it. Classes like LaunchContent, TextUpdate, StateCallback and ToggleCallback implement s31 or q31 with those oddly named methods, so any real Kotlin lambda would need a wrapper before it could reach these helpers. I'm switching the parameters to kotlin.jvm.functions.Function2 and Function1 and calling invoke. Adding adapters around s31 and q31 would keep two parallel interfaces alive, and it's better not to.

The change has to reach every implementer and every caller together. That means renaming i and f to invoke, changing fields such as getState to Function0, and updating the signatures in AtomicHelperBase, for example appendValue and showBooleanToggle. Any leftover call to .i or .f on s31 or q31 still needs a search. A test should confirm that E forwards the node and the value to invoke unchanged, and that C passes the node to its hook.